Adding a grocery suggestion, whether it comes from Firebase, a push message or the user, does not go through: the coroutine helper that stores a suggestion does not compile against the current suggestions DAO and repository. Suggestions should be saved and then appear in the suggestions list.

insertSuggestionCoroutine reaches for repository.suggestionsDao and calls insertSuggestion with the suggestion alone. SuggestionsDao is a Java interface whose insertSuggestion takes the suggestion plus an explicit Continuation and returns Object. Kotlin therefore sees a plain two-argument method, not a suspend function, so the one-argument call cannot resolve. The repository also probably exposes the DAO as dao rather than suggestionsDao, which I still need to confirm in GrocerySuggestionsRepository. I will also give the interface readable signatures, with LiveData lists and a Continuation of Unit, instead of its present unclear types.

I could rewrite the DAO in Kotlin with suspend members. I prefer to leave it as Java and add a suspend extension in grocery.dao that hands the caller's continuation through with suspendCoroutineUninterceptedOrReturn. The GroceryDao helpers take the same approach. Because the extension has one parameter and the member has two, the call is not ambiguous. A test should insert through GrocerySuggestionsViewModel.insertSuggestion, read the suggestions LiveData afterwards, and check that the new row is present.